The alert senders work, but their source is hard to read. Every log and console message is built through long chained StringBuffer calls. The per-connector repeat map is misspelled as "connectorRepeates" in the reconnect branch, and the address loop uses the meaningless name "iterator1". I want the stdout alert sender, and its Log4j and e-mail siblings, brought to a plain readable style. The console alert block and debug messages must keep exactly the same text, order and conditions. This is a readability cleanup only: nothing anyone sees in the output may change.

Today `sendAlert` in the stdout sender builds each message by hand. It creates a `StringBuffer` and appends the pieces one call at a time, then calls `toString()`. This happens for each debug line: repeats removed, send alert, send repeat alert, alert sending not required, and the "Was send ... alerts." summary. It also happens for each printed line of the alert block: every " address" in the TO line, the Subject line and the Body line built from `MessageFormat.format`. The output is correct, but the intent is buried. The two Body lines are long enough that they wrap across two source lines.

I will replace each of these chains with ordinary `+` concatenation. The compiler already produces equivalent buffer code for that, so the strings come out the same. The null case also matches: if `config.getProperty` returns null, appending a null String to a buffer yields "null", and concatenation does too. Unless one of them is a `char[]`, concatenation renders `index` and `result` the same way the buffer did. In the address loop I have to check precedence. `" " + ((InternetAddress)addressIterator.next()).getAddress()` keeps the cast around the `next()` call, so the cast applies before `getAddress()` as it does now. The existing comment about row lists holding `InternetAddress` objects stays true.

Next come the renames. `connectorRepeates` becomes `connectorRepeats`. Its scope is only the `if (status.getDisconnectionReason() == -1)` block at the top of the method, and that block closes before the loop that uses another `connectorRepeats`. That second one is probably a separate local declared inside the loop, so the new name should not clash. Java would reject a local that shadows an enclosing local, so compiling the class settles this. `iterator1` becomes `addressIterator`, which says what the loop walks.

I considered bringing in a formatting helper or `MessageFormat` for the debug lines. That would change behaviour subtly, for example the quoting rules and how numbers are formatted, and it goes beyond a cleanup. Plain concatenation is the smallest change that reads well. Every `Logger.isDebugEnabled()` guard stays as it is, so no message is built when debug is off. The control flow stays exactly as it is: the repeat-counter checks, the `addresses.addAll` calls, and the `result > 0` checks.

The Log4j and e-mail senders hold the same code: the same misspelled map, the same `iterator1` loop and the same buffer chains. I will apply the same edits there so the three stay parallel. In `ConnectionsStatusReporter` the logger is obtained through a cached static field and `loadClass` with a hard-coded string name, which is hard to follow. Using `ConnectionsStatusReporter.class` directly is the same kind of cleanup. I should check that nothing else depends on that cached class field before I drop it. That reporter's info messages get the concatenation treatment too.

A test should pin down that the output is identical. I can capture `System.out` around a disconnect alert and a reconnect alert and compare the TO, Subject and Body lines against the expected text. That includes the leading space before each address and the "Subject: " and "Body: " prefixes. The date lines vary, so I will match those by shape only. A case where a title property is missing should still print "null". With debug logging enabled, the captured log messages should match the old wording word for word, including "Was send N alerts.".